In the screen for setting an image, the flow that assigns a photo to a contact needs its helper renamed. The helper is called dismissToast, but it actually starts choosing a contact once the write-contacts permission is available. The misleading name makes the permission flow hard to follow and easy to break. Behaviour should stay exactly the same.

In SetAsActivity, the contact-image option first calls PermissionUtils.checkOrRequestPermission for WRITE_CONTACTS with request code 25. If the permission is already held, it calls dismissToast right away. Otherwise the permission result callback calls dismissToast when PermissionUtils.allGranted reports success. The body of this private method sits in a try block and probably launches the contact picker. The name dismissToast says nothing about that, so anyone reading the permission branches would guess wrongly what happens after permission is granted.

I rename the method to pickContact and update both call sites: the direct path in the option switch and the granted path in the permission callback. The method body stays as it is. It is private, so no other file should reference it, though a quick project search is cheap. This is a pure rename. A test would only need to confirm that both paths still start contact selection once permission is granted, and that denial still goes to the else branch unchanged.